The toolbar's API for adding left and right entries is being renamed from the "...Menu" form to the "...Item" form, and the `onClick` extension is moving out of `common.ext` into the utils package. The study tab screens still call the old names and import the old package, so they no longer build. They need to be updated to the new API and import with no change in behaviour.

In `initView`, `TabStudyFragment` calls `mToolbar!!.addLeftTextMenu("", 17f, true)` and reads the `R.id.text` view from the result into `tvTime`. It then calls `addRightIconMenu(R.drawable.learn_ic_schedule)`, whose callback starts `CourseScheduleActivity`. The file also imports `onClick` from `com.cyvaza.xuecheng.common.ext`. Because the toolbar methods are now called `addLeftTextItem` and `addRightIconItem`, and `onClick` now lives in `com.cyvaza.xuecheng.utils`, these references break. I am keeping the arguments, the `findViewById(R.id.text)` lookup and the click lambdas exactly as they are.

I am renaming only and adding no compatibility aliases. Old-named wrappers would keep two APIs alive, and these call sites are easy to migrate. `StudyFragment` makes the same two calls and needs the same rename. Any other callers of the old names or the old `onClick` path probably need a project-wide search. To verify, build the project, check that the time label still renders in the left text item, and check that tapping the schedule icon still opens the course schedule screen.